When a pin is too far to adjust, the warning always says it is too far from the photo, even when the pin is being compared against the user's last seen location. The message should say "too far from you" in that case. Otherwise the user is misled about what the limit is measured from.

In the branch where the pin is not within the limit, the warning is built from R.string.pin_too_far_photo. It is formatted with the server's adjust_limit_m, falling back to the local limit. This wording is used no matter what the distance was measured against. The code already has a lastSeen flag. From its name, it probably marks that the anchor is the user's last seen position and not the photo's location. So the message and the real reference point can disagree. The fix is to pick the string on lastSeen: R.string.pin_too_far_you when it is true, else the existing photo string. Both get the same limit argument. I am keeping the outside-area branch and the other-barangay branch exactly as they are.

The new string resource needs to exist, with a format placeholder that matches the photo string. That should hold in every localized values file. I still need to check how lastSeen is set, so I know it really means the user's position here. A test should cover both values of lastSeen. It should check that the right text appears with the server limit, and also with the local limit when adjust_limit_m is missing.